Waiting for the external event service to bind can hang forever. If binding never starts, or the app unregisters before the connection arrives, nothing ever marks the service as bound, so any worker thread waiting on it stays stuck. Unregistering too early also leaves the binding behind, because the unbind only happens once the service has connected. The wait should end as soon as no bind is pending any more. Unregistering should always release a binding that was requested, whether or not it has connected yet.

Today `awaitServiceBinding` loops on `mExternalEventServiceIsBound` in 100 ms slices and ignores interrupts. Its only way out is for the flag to become true. `registerService` returns the result of `bindService` and keeps no record of it. So if that call returns false, a later waiter never wakes. `unregisterService` calls `unbindService` only when the bound flag is already set. A bind that is still pending when the app unregisters is never unbound. A withdrawn bind gets no connection callback, so the flag stays false and any waiter spins for good.

I want a second flag that records whether a bind is outstanding. `registerService` sets it only when `bindService` returns true. `unregisterService` unbinds whenever that flag was set, clearing it with `getAndSet(false)` so a repeated call cannot unbind twice. It then clears the bound flag no matter what, so later calls still report no tags and drop events. The wait condition becomes "not bound and a bind is still requested". Relying on an interrupt is not an option, because the method deliberately swallows them. Because unregistering does not notify the monitor, a waiter notices the change on its next 100 ms slice. That delay is acceptable.

This changes the contract: `awaitServiceBinding` can now return while the service is not bound. Callers on the worker side still need a look to confirm they re-check the bound state and do not assume a connection. If `awaitServiceBinding` runs before `registerService` sets the flag, it returns at once. That ordering also needs checking. Tests should cover several cases. A failed `bindService` must let the wait return promptly. Unregistering before `onServiceConnected` must call `unbindService` and release a blocked waiter. A second unregister must not unbind again. A normal connect must still end the wait.